The campaign test for winning mission 1 reaches the win by typing the 2345 instant-win code, so it never shows that the mission can be won by playing it. It should win the way a player does: meet the AI's squad when it comes to the player's base, wipe it out, then send the leader and squad against the AI's leader until the mission script ends the mission as a win. The existing checks on unlocks, the tech tree and mission progress must still hold. The check that the cheat code itself works should remain covered by another test.

Today t4Job30WinUnlocksTheNextMissionAndOpensTheTechTree waits 20 frames, types 2345 and asserts gameState 4, screenState 24, unlockedChapter and selectedChapter 1, gdiTreeUnlocked 0x21, missionInProgress, and that the code's last digit does not reach the tech tree through GameMenu.waitingInput. It proves that the cheat works and that a win unlocks things. It does not prove that mission 1 can be won: the AI's squad, combat, and the mission script (res 198) that ends the mission when the AI's leader falls are all skipped.

I want t4 to play the mission. It waits up to 1500 frames for an AI unit other than World.leaders[1] to become visible, lets 300 frames pass so the units on guard meet the squad, and steps through groups 4 and 1. Then, for each AI unit still alive that is not the leader, it points the cursor at it and fires with the 0 key pressed before and after, waiting up to 900 frames for it to fall. Next the cursor goes 90 px up and left of the leader and both groups are sent there. Once the leader is visible it is targeted by both groups, and the test waits up to 2000 frames for gameState to leave 5. It then asserts that the leader is dead and that the state is 4, the win, and keeps the unlock assertions unchanged. The two cheat-specific assertions, INSTANT_WIN and waitingInput, move into t9Job30ProgressRules, which still types 2345, so the code path stays covered.

The cursor and unit helpers (moveCursorTo, units, pointAt, cycleToGroup) are private in PlayJobsTest. They need to live in PlayPath next to type so that both test classes can use them. moveCursorTo also wants longer key holds on long runs, because it now crosses the map.

The tests share game state in order, and that creates a trap. The 4/6/2/8 digit steps that moveCursorTo types during play probably stay in the cheat-code buffer. A later test types 3456 to trigger INSTANT_LOOSE. If the buffer ends in a 2, those keys complete 2345 and the mission is won instead of failed. Putting a 1 in front of that code breaks any such run. I'll leave a comment there explaining why.

The test has to pin down more than the final state. The AI's squad must actually arrive. Every non-leader unit must reach health 0. The mission must end on its own, not through the cheat. The leader must be dead when it does, and the result must be a win. The bounded untils keep a stalled mission from hanging the suite.